The blog list misbehaves while scrolling and on some data. Cover images sometimes show the wrong post's picture after fast scrolling. A post with an empty picture list can crash the list, and so can one whose picture list is missing. Posts with more than three VIP members show no member avatars for that row. The sound duration label can stay hidden on a post that has a soundtime. Each row should show its own cover, its own avatars and its own duration. Missing or empty data should never crash the list.

In getView the adapter loads the cover into holder.img_blog_head through ImageLoader with a listener. In onLoadingComplete it scales the bitmap and draws it whenever the bitmap is non-null. Rows are recycled, so a slow load started for one entity can finish after the holder has been rebound to another entity, and it then paints the old picture. To fix that, I set the holder's image view tag to the current blogEntity before choosing between the thumbnail path (isUploadSuccess == 0) and the large-path branch. In both listeners I then require getTag() == blogEntity before drawing. A reference comparison is enough because each bind sets the tag again. I prefer this to cancelling the request because it covers both load paths with one small check.

The thumbnail branch checks getPictures() != null and then calls get(0) straight away, so an empty list throws. I add a size() > 0 check before get(0). Further down, the photo count uses getPictures().size() with no null check at all, so that needs a null guard as well. The large-path branch probably reads the first picture too, and I still need to look at whether it has a guard.

The member avatars end with else if (getMember_list().size() <= 3), which reads indices 0 to 2. Any list longer than three matches none of the branches, so the row keeps whatever visibility and avatars the recycled holder had. I turn that last branch into a plain else so that it shows the first three avatars for three or more members. The earlier branches stay as they are. The bug may also depend on what those earlier branches check: if any list shorter than three could reach this branch, get(2) would throw, and I need to check that.

The sound time block only sets text when getSoundtime() is non-empty. The label is probably hidden elsewhere for rows without sound, and a recycled holder then keeps it hidden. I make it visible inside that block. The Integer.parseInt call can still throw on non-numeric text, and this change does nothing about that.

To test this I would scroll fast through a list that mixes uploaded and local covers with slow image responses, and check that every row ends with its own image. I would bind posts with a null picture list and with an empty one and expect no crash and the no-photo state. I would check that a post with four or more members shows three avatars. I would also bind a post without soundtime followed by one with soundtime into the same holder, and confirm the duration label is visible.